The widget results collector decides whether an incoming realtime payload is a results update by calling an opaque helper, q_2.v, from an unclearly named az package. This makes the check hard to read and review and ties the class to that helper. The collector should express the same check in plain Kotlin and stop depending on az.q_2.

The collector logs the widget type and ids. It then builds a Resource from the payload with gson only when q_2.v(widgetType, "results", false) is true and payload.get("id").asString equals widgetId. Otherwise it yields null. From the arguments, the helper reads like a substring test with case-insensitivity turned off. Elsewhere the same helper is used for url and legalPages membership, and those sites move to contains as well. So I can replace the call with widgetType.contains("results"), which is case-sensitive by default and matches the false flag. That lets me drop the az.q_2 import.

The id comparison and the gson parse stay as they are. A test should check three things: a widget type containing "results" with a matching id yields a Resource, a non-matching id yields null, and a type with different casing such as "RESULTS" also yields null, so case sensitivity holds. The other q_2 helpers used around the project need the same treatment, and those sites move to plain Kotlin as well.